The achievement line chart draws its Y axis too short once a count reaches four digits or more: the axis top is derived from the first digit of the largest value scaled as if in hundreds, so larger series run off the chart. Close-deal values are ignored in that maximum whenever the view statistics are missing, and a missing series crashes the screen. The axis should cover both series at any size, and a missing series should not crash.

Right now the maximum is found by scanning lookStatistics, and the scan of closeDealStatistics sits inside that same block. When lookStatistics is absent, the close-deal values never count toward max. Then ymax is the first digit of max times 100 plus 100. That works below 1000, but 3470 gives 400, far below the data. After that, both series are passed to addAll unconditionally, which throws if either list is null.

I'm moving the close-deal scan out to its own null and size check beside the look scan. The step unit becomes a power of ten based on the digit count of max, with 100 as the floor. That keeps today's results for small values: 8 still gives 900, 0 gives 100, 347 gives 400. 3470 becomes 4000. I'm not switching to rounding max up more finely, because the first digit plus one is the rule already in use. Both addAll calls get null guards. Tests should pin 0, 8, 347, 3470, a case where lookStatistics is null but closeDealStatistics holds the largest value, and null lists.